Many activities, including BalanceActivity, return a hardcoded 1 from initVariableId() as the data-binding variable id for their view model. This only works if the generated id for the viewModel variable happens to be 1, which can silently change. Each activity should bind its view model under the real generated id.

BalanceActivity's initVariableId() returns the literal 1. The base class probably uses that value to set the view model on the binding. Data binding assigns the BR ids at build time, though, and those ids shift whenever layout variables are added or renamed. If 1 stops meaning viewModel, the binding probably gets nothing, or a different variable, with no compile error. I am returning BR.viewModel and importing com.video.pets.BR. The id then tracks the generated class, and a missing variable fails at compile time.

The same literal sits in VideoTrimActivity, TogetherRoomActivity, VideoPublishActivity, TopicChooseActivity, WithdrawActivity, MissionCenterActivity and several other activities, so I am fixing all of them at once. I still need to check that each activity's layout actually declares a variable named viewModel, or BR.viewModel won't resolve. A test should confirm that the binding's viewModel is the activity's view model after creation.